Every fake-call screen shows the caller's number where the name belongs and the name where the number belongs. The follow-up screen after answering gets the same crossed values, and it also loses the alarm's settings, such as option and talk time. Each label should show its own value, and those settings should carry through.

Right now xi sets nameView from controller.getCallNumber() and numberView from getCallName(). When the call is answered, it builds the xinext intent with "Name" set to getCallNumber() and "Number" set to getCallName(). The old comments call this a deliberate crossing shared by all screens, so fixing one screen alone would just move the mismatch. I swap it everywhere together: sa, sb, sf, sg, sh, orginger, mar, kit, jelly and xi. The xinext intent also carries only those two extras, so xinext cannot see the option and talk time the alarm was started with.

I copy the incoming intent's extras with putExtras(getIntent()) before putting Name and Number. The order matters, because copying afterwards could overwrite the corrected values if the alarm intent uses the same keys. Copying every extra is simpler than listing keys one by one, and it won't silently drop any key xinext may read. xinext itself probably needs a look to confirm which keys it reads. A test should pin down three things: nameView shows getCallName, xinext gets Name as getCallName and Number as getCallNumber, and the other alarm extras arrive unchanged.